The spawner's public methods have misleading names. One stops every platform but is called updateEnemies, one draws platforms but is called drawEnemies, and one scrolls platforms but is called render. Callers in the game scene read wrongly because of this. The methods should be renamed to say what they actually do.

This spawner keeps its live objects in liveEnemies and casts each one to Platform. The loop in updateEnemies calls stop() on each, drawEnemies calls draw(batch), and render calls scroll(). None of these names match the behaviour. "render" is the worst, because it suggests drawing. In GameScene, startGame calls updateEnemies to freeze things, and pauseGame calls spawner.render to start scrolling again. Both read like mistakes. I'm renaming them to stopPlatforms, drawPlatforms and scrollPlatforms, and fixing the inline comment to match. The bodies stay as they are. I'm also leaving liveEnemies alone for now so the change stays small.

Every caller has to change with the rename. The three calls in GameScene are the ones I know of. I still need to search the project for any other callers, and for any interface that may declare render() on the spawner. The GameScene background comment should also say "platforms" instead of "enemies". A test only needs to confirm the build succeeds and that start, pause and draw behave as before.